The booking list content stores the passenger's mobile number in a public field misspelled `phoneNember`. The booking activities have to assign to it with an explanatory comment. The field should be spelled correctly so callers and validation read naturally and the typo stops spreading.

Right now this activity copies `order.phoneNumber` into `bookingDiscountTicketPersonIdListContent.phoneNember`, and it carries a comment that only exists to explain the misspelled target. The field is declared in `JieRailBookingListContent`, where it backs the phone input's `setText`, the `onTextChanged` watcher, the prefill from the first saved user, `checkPhoneNumber`, and the `checkUser` update/save logic. I prefer a straight rename over adding a correctly spelled alias or accessor. Two names for one value would invite the fields drifting apart, and the field is already public and assigned directly.

The rename has to land everywhere at once. That means both `JieRailBookingListContent` declarations with all their internal uses, this activity, and the ticket-count activity. I drop the now-pointless comments as I go. Other references probably exist in the files not yet checked, and I should search for any leftover `phoneNember` so the build doesn't break. Behaviour should stay identical. A test should confirm that the order's number reaches the content field, and that empty and "09"-prefixed 10-digit validation still behaves as before.